The activity-result and insets handler used by MainActivity is written against unclear types (b_2, a_2) and reads fields through an untyped Any? value. It also refers to activity fields (appUpdateListener, onBackCallback, eventBus) that do not line up with the typed photoResultCallback and avatarResultCallback that MainActivity declares. I want this handler to work as a standard AndroidX activity-result callback and to deliver results to the right MainActivity callbacks. The mode behaviour must stay as it is: report success when the result code is RESULT_OK, pass along the returned Uri where relevant, and clear the callback after each result.

Today ActivityCallbacks implements OnFailureListener, OnApplyWindowInsetsListener and an interface b_2 whose only method is a(value: Any?). In each branch it casts the value to a_2. It then treats a_2.a as the result code and a_2.b?.data as the returned Uri. Mode 2 calls appUpdateListener with a success flag. Mode 3 and every other mode call onBackCallback with the flag and the Uri. Each branch nulls its callback afterwards, even if it was already null. The insets handler reads activity.eventBus.value and casts it to InsetsHolder.

MainActivity now declares photoResultCallback as ((Boolean) -> Any?)? and avatarResultCallback as ((Boolean, Uri?) -> Any?)?. Its imports are also moving to ActivityResultContracts and the app.* packages. So I'll make this class implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. That removes every cast to a_2, and resultCode and data replace the unclear .a and .b. A thin adapter that keeps the old interface would only hide the mismatch, so I'm not doing that. Mode 2 will feed photoResultCallback. Modes 3 and else will feed avatarResultCallback. The insets path reads insetsHolderLazy instead. AppLogger moves to app.logging, matching the other files.

Several things must not change. The -1 comparison stays, and so does clearing the callback after the call. Modes 3 and else stay identical. Where MainActivity registers these callbacks, it still needs a look so that the right mode is paired with each launcher. The mode 2 doc comment still says "app-update result"; that needs checking against the new target. Tests should check that RESULT_OK gives true and any other code gives false. They should check that a null Intent gives a null Uri, and that the callback is null after a single delivery.